On the monitor playback list, stepping quickly between days with the date arrows can leave the wrong day's recordings on screen. A slower search for an earlier day can finish after the search for the newer day and overwrite its list. The arrows also move the shared calendar while a search is still using it, so a search may look up a day other than the one asked for. If a search fails, the old day's recordings stay listed and nothing tells the user. The list should always match the date shown, including after a failure. Results should stop arriving once the screen is closed.

Right now loadRecords builds an Observable that calls CameraPlayer.searchRecordGroups on an io thread and delivers the result on the main thread to showRecords. The Disposable handed to onSubscribe is thrown away, so nothing ever cancels a search. Each tap of an arrow starts a new search next to any that are still running, and whichever finishes last wins. The search also captures the Calendar passed in. The comment I am adding says the arrows move that shared calendar in place, so the io thread can read a day the user has already moved away from. onError is empty, so on a failure the previous list stays and looks like the current day's.

My fix keeps one Disposable field, search. In onSubscribe I dispose whatever is already there and store the new one, so only the latest search can reach showRecords. Before building the Observable I clone the calendar into a local day, which pins each search to the day it was started for. I could have added a request counter and checked it in onNext, but disposing is the mechanism RxJava already gives. It also stops a stale result from being observed on the main thread at all. The same field lets onDestroy dispose the running search before super.onDestroy(), so a late result does not touch a destroyed activity. onError will call showRecords with an empty list and show e.getMessage() through ToastUtils, which needs a new import. I should check how the toast behaves if the message is null. A null list from the camera SDK still becomes an empty list, as it does now.

Ordering matters here. onSubscribe runs during subscribe, on the calling main thread, so the old search is disposed before the new one can emit. Since observeOn delivers on the main thread, a disposed observer should not get a queued onNext afterwards. Disposal may not interrupt the blocking SDK call on the io thread, but its result will be dropped, which is what I need.

The test should make the race deterministic. I can route the io scheduler through RxJavaPlugins into a list of captured Runnables, tap left and then right, and run the second search before the first. Then I assert that the list still shows the current day's files. It is also worth covering that an error leaves the list empty and shows a toast.